In CommentRatingsFragment's list click handler, the clicked list item sits in a variable named `thing`, which tells a reader nothing about what it holds. Other fragments and adapters have similar throwaway names. The handler should name the item plainly so its intent is clear, and behaviour must not change.

In onListItemClick the code takes the adapter item at the clicked position and stores it in `thing`. It checks whether that item is a CFCommentRating. If so, it casts it and builds the user-profile intent from the rating's own profile. Any other item type is ignored. The vague name is the only problem here. The logic is right and the comment already describes it, so I only rename the variable to `clickedItem` everywhere it is used. I keep the instanceof test and the cast, and I do not invent a new type check. The same cleanup goes into other files that use names like `thingy`, `comment_stuff`, `evilMasterGap` and `channels_differersss`.

The instanceof guard stays as it is, so header or placeholder rows still do nothing when clicked. No test needs to change, because the change only renames a variable. Any existing click-handling test should still pass: a click on a rating row opens the profile, and a click on any other row is a no-op. A compile check is enough to confirm that no use of the old name is left.